The consume screen has three paged lists (web, Q&A, app), and each one behaves badly when you page through it. When a page request fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user sees no message, and the page counter has already moved forward, so the next load-more skips a page. When a later page does load, the list jumps back to the top instead of keeping the user's place. Load-more can also stay on past the last page if the index ever goes beyond the reported page count. All three lists should recover cleanly from errors, show the error message, keep the scroll position when paging, and stop offering more once the last page has arrived.

Each of the three loaders follows the same pattern. In the success callback it appends records, calls the matching populate method (populateAppList, populateQaList, populateWebList), then reads PageCount from the "data" object and turns off pull-load only when PageCount equals the current page index. The onError callbacks are empty. The populate methods build a fresh SimpleAdapter over all accumulated items, hide the nodata view, call setAdapter, then notifyDataSetChanged.

That accounts for all three symptoms. The empty onError never calls stopRefresh or stopLoadMore, so the spinner stays up. The page index was probably incremented before the request was sent, so it stays ahead of the data that actually loaded, and the next attempt asks for the page after the one that failed. setAdapter on a ListView resets the scroll to the top, which is why each load-more throws the user back to row zero. The equality check on PageCount is brittle: if the index ever overshoots, or the server reports zero pages, load-more stays enabled forever.

For errors I'll stop both refresh and load-more on the relevant list and step the page index back by one, but only when it is above 1, so a failed first load or refresh never drives it to 0 or below. Then I'll show the message through the toast utility, using the fully qualified com.hjq.toast.ToastUtils name so I don't have to guess whether it's already imported or clashes with another ToastUtils. Rolling back the index assumes the caller incremented it before the request. I should confirm that where load-more is triggered, because if it increments on success instead, the decrement would be wrong. I'll change the end-of-data check to pageCount <= pageIndex, which covers the exact-match case and any overshoot. The comment above the app check gets reworded to match.

For scroll position, the cleanest fix would be to keep one adapter and just notify it, but the populate methods construct a new SimpleAdapter from a freshly built items list every time. Restructuring that across three lists is a bigger change than I want. Instead, before setAdapter I'll capture getFirstVisiblePosition and the top offset of child 0, falling back to 0 when there is no child. After notify I'll call setSelectionFromTop, but only when the page index is above 1. On the first page or a refresh the list should start at the top anyway. Restoring an old position after a refresh that shrinks the data could also point at stale rows. ListView positions here probably include any header the custom list view adds, and getFirstVisiblePosition counts it the same way, so the restore should line up. That's worth a quick check on a device.

The same edits go into all three blocks with the right list, adapter and index each time. The tab mapping is easy to mix up: app is pageViews[1], Q&A is pageViews[2], web is pageViews[0]. I'm leaving those lookups exactly as they are. The item click listeners stay the same and still get reattached on every populate.

Tests should cover the following. A failing load-more on page 2 or later stops the spinner, shows the message, and leaves the index at the last successful page, so a retry fetches the same page. A failing first load leaves the index at 1. After a successful page 2 the first visible row and its offset match what they were before. Load-more turns off when PageCount equals the index, and also when PageCount is smaller, including 0.